In MajorMessagesHelper, the showMajorMessagesDialog method takes its list of major messages as a parameter named "mm". That name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with no change in behaviour.

Right now showMajorMessagesDialog takes an ArrayList of QuatenusMajorMessage called mm, along with isTokenValid and prefs. It builds a read listener, and if the activity is not finishing it passes the list straight to the SimpleMajorMessageDialog constructor. When the token is invalid it passes null instead of the listener. The short name mm is the only thing hurting readability. The type tells you what the list holds, but the name doesn't, and a reader has to look at the signature to work it out.

I'll rename the parameter to majorMessages. That matches the method's own wording and the loadMajorMessages naming nearby. The only use of the parameter is the constructor call, so that is the only other place to update. It is a private method's parameter, so callers are unaffected and nothing outside the method changes. Because behaviour stays the same, no new test is needed. It is enough that the code compiles and existing behaviour holds.